On the supplier side of the shared pharmacy (共享药房), the order detail screen has a print action (打印, the tv_fukuan button). Tapping it with a paired Bluetooth receipt printer should produce an 80 mm slip for that order, but today nothing usable reaches the printer. The slip should name the prescribing clinic and show the number of doses. Each herbal line should show its total weight and its weight per dose, so the pharmacy can fill and check the order from paper. This is needed for orders that are under refund review as well.

The supplier opens an order from the shared-pharmacy list into PurchaseDetilShareAcitivity. For a refunding order it shows tv_state as "退单审核" and offers "通过" on tv_shoukuan. tv_fukuan carries the print action, but it does not yet produce a usable receipt for the paired printer. The order data already has what a slip needs: purchaseClinicName, and a detailList whose lines have fullName, medicinalType, saleTotal (doses), commodityCount (amount per dose), medicineTotalSale and unit.

I want the print tap to build the slip from that data. It should encode the text as GBK, since the slip contains Chinese text, and hand the bytes to the existing boothprint PrintQueue. It should use the address in AppInfo.btAddress and only proceed when the Bluetooth adapter is enabled. Building the text in the activity and reusing the queue is better than writing a separate Bluetooth path. The queue already handles connecting and sending, and that also gives tests a single place to check what went out. The slip needs a header line "开方诊所：" followed by the clinic name, a total-doses line such as "总剂数: 7剂" taken from saleTotal, and for each herb the total and per-dose amounts written as "70g|10g/剂", using the unit. I still need to check that the 80 mm column widths used elsewhere for printing fit these fields.

Edge cases. With no paired address or with Bluetooth off, the tap should not queue anything. It should probably prompt the user to connect a printer instead of failing silently. An order whose detailList is empty should still print its header. Numeric fields may arrive as either integers or doubles, so the formatting must not print "70.0g". Printing must also not change the order state: after printing, tv_shoukuan should still read "通过" and approval should work as before.

For the test, I extend the existing shared-pharmacy scenario. SP-412 gets one herbal line: 黄芪, 7 doses, 10 g per dose, 70 g in total. I set a fake btAddress and enable the shadow adapter, tap tv_fukuan, and settle. Then I assert that exactly one payload was sent, decode it as GBK, and check that it contains the clinic line, "总剂数: 7剂" and "70g|10g/剂". The test then continues into the approval step to confirm that printing leaves the flow intact.